On the service detail screen, the refresh action always reloads through the company and category lookup, even when the screen was opened by a direct service call. Refresh should reload the same way the screen was first opened. Refreshing also must not crash or misbehave when the image slider is set up a second time.

The refresh case in onOptionsItemSelected always calls getStorePServiceDetails with company_id and category_id. A comment there even admits this holds for DIRECT_CALL screens too. So a screen opened for a single pservice_id gets refreshed with a company and category lookup, which probably loads the wrong data or none at all. I'll branch on isDirectCall: use getDirectPServiceDetails with pservice_id when it is set, and keep the store lookup otherwise. That mirrors how the screen was opened and needs no new state.

A refresh re-runs the slider setup, which attaches a new StartSnapHelper to rvSlider every time. SnapHelper refuses to attach when the RecyclerView already has an OnFlingListener, and it throws. So I'll only attach when rvSlider.getOnFlingListener() is null. A test should refresh a direct-call screen and check that the direct lookup runs. It should also refresh twice and check that no exception is thrown.